The model and view classes call Kotlin's runtime null and equality checks through cryptic short names such as `Intrinsics.v`, `Intrinsics.l` and `Intrinsics.u`. Readers cannot tell what the checks do. Switch every call to the descriptive `Intrinsics` method names so the code reads clearly and behaves the same.

In `HistoricCompanyBenefit`, the constructor guards `benefitAmount` with `Intrinsics.v`, and `equals` compares amounts with `Intrinsics.l`. Read alongside their uses, these are the non-null parameter check and the null-safe equality test. `Success`, `EventTracker`, `HistoricPayeViewModelFactory` and `Shuttered` use the same short forms, and `u` plays the non-null expression-value role after `get()`. I'll map them as `v` → `checkNotNullParameter`, `l` → `areEqual` and `u` → `checkNotNullExpressionValue`. That makes each call say what it does without changing what it does. I keep the same `Intrinsics` class rather than writing my own helpers or inline `Objects.equals` calls, so behaviour stays the same, including the exception raised for null arguments. `Shuttered` calls through the unclear `Y6.d_2`, so it also needs the `Intrinsics` import. That file's state type moves as well, to `ShutteredState` from `uk.gov.ralvavo.ptcalc.domain.shuttering`.

The scale-sensitive `BigDecimal` comparison stays as it is: 10 and 10.00 still produce unequal benefits, and the existing comment already records this. Tests should pin three things. Constructing with a null `benefitAmount` still throws. Equal amounts of the same scale compare equal. Different scales compare unequal. `hashCode` needs a look to confirm it stays consistent with `equals`. I also need to check the remaining files for any leftover short-name calls.